In PickerView, the helper that draws the non-selected items takes a parameter called `type`, but it actually means the drawing direction: -1 for up and +1 for down. The code even carries a comment warning readers that it is not the field. The misleading name makes the scroll, alpha, position and wrap-around arithmetic hard to follow. It should read clearly, with no change in behaviour.

Right now `drawOtherText(Canvas, int position, int type)` uses `type` everywhere as a sign. It multiplies `scrollOffset` when computing the distance `d`. It flips the y offset from `viewHeight / 2.0`. It also picks the neighbour index `selectedIndex + type * position`, which then wraps circularly by adding or subtracting `data.size()`. The comment has to explain that "type is the direction, -1 for up and +1 for down, not the field". That is a sign the name is wrong, since "type" suggests a view or item kind. Renaming the parameter to `direction` is the smallest fix. I considered splitting the method into separate up and down versions or adding constants, but that would duplicate the arithmetic for no gain. A plain rename keeps one code path, and the comment shrinks to just state the meaning of -1 and +1.

The rename is purely local. Callers pass the value by position, so they probably need no edits, though I still want to check the call sites pass only ±1. Every use of `type` inside the method must change together so nothing keeps the old name. The wrap-around logic stays the same. Existing rendering tests, or a check that the index wraps from 4 to 0 when size is 5, should still pass unchanged.